Several dialog builders in the dashboard fragments copy the fragment's `layoutInflater` into a throwaway local (`inflater`, `layoutInflater1`) before inflating a custom view. This adds noise and sometimes forces an extra `LayoutInflater` import. The dialogs should inflate their views directly, with behaviour unchanged.

In `showDialog` of `PoolWayjaResultabFragment`, the code assigns the fragment's `layoutInflater` to a typed local `inflater`, notes this in a comment, and then uses that local only once to inflate `R.layout.layout_payment_status`. The local adds nothing: it points to the same inflater as the property. The same pattern appears in `ResultTabFragment.selectWebSiteUrl`, in the four alert helpers of `BaseFragment` (via `layoutInflater1`), and in `PeachPaymentStatusPageFragment.alertDilogeBoxWallet`. I will call `layoutInflater.inflate` directly in each of these. That keeps the layout ids, the null root and everything after the inflate exactly as they are.

Once the explicit `LayoutInflater` type is gone, the `android.view.LayoutInflater` import in this file is unused, so I drop it. I do the same in `ResultTabFragment`. Any other use of that type in either file would still need the import, so that is worth a quick check. Behaviour does not change, so a build plus a quick look at each dialog is enough. I do not need a new test.